When a compressor title or preset change is undone, the application should return to the view the user was in when the edit was made. Today the undo entry records the global flags in that slot, so undoing may not restore the right view context. Equalizer, chorus and other dialogs should behave the same way.

In this compressor dialog, each undo entry is stored through CurvePoint.undoManager.storeUndo with a targets array holding the compressor, a label such as "Undo Compressor Title" or "Undo Compressor Preset", CurvePoint.flags, and presetName. This happens in the title paths (there are two, probably the action handler and the focus-lost handler) and in the preset-load path. The third argument is meant to say which view the edit belongs to. The general flags field is the wrong value for that, so an undo can probably come back to a stale or unrelated view.

I pass CurvePoint.currentView in that slot. I do not compute a view locally because every other dialog (equalizer, CompressorFrame2, chorus) should record the same shared notion of the current view. That means the same swap goes into every storeUndo call site in those dialogs. I still need to check whether storeUndo's parameter type and what it does on undo expect a view value there. A test should undo a title rename and a preset load and check that the stored view matches the one that was active.